The browser test sets `BrowserActivity.me` using the fully qualified `org.robolectric.Robolectric.buildActivity(...)` call. That reads noisily next to the rest of the file's imports. I want a small readability cleanup so the Robolectric helper is referenced like the other Robolectric classes, with test behaviour unchanged.

In `BrowserTest`, the history test fills a JSONArray with 25 example URLs. It then assigns `BrowserActivity.me` from `org.robolectric.Robolectric.buildActivity(BrowserActivity.class).get()`, written out with the full package path. The file already imports `RobolectricTestRunner`, `RoboMenu` and `RoboMenuItem` from Robolectric packages. The inline qualified name stands out and makes that line harder to scan. This is part of a broader test tidy-up; `ExtensionTest` is getting a similar cleanup that hoists its repeated key computation into the setup method.

The fix is to import `org.robolectric.Robolectric` and call `Robolectric.buildActivity` directly. A class-level field or a helper would be heavier than this one call needs. I should check that nothing else in the file uses a class named `Robolectric` that could clash. Nothing else should change: the activity is still built with `.get()` and nothing more. The existing assertions are the check here. The test just needs to compile and pass as it did before.